Every service in the SDK builds its IncentivioException with a bare integer code: 1000, 1002, 1003, 1004. Nothing at the call site says what each number means. The same meaning has to be retyped by hand in dozens of places, and a typo or a drifting value would go unnoticed. Client apps that branch on the error code cannot tell which numbers are supported or what each one stands for. The codes should be referred to by meaningful names that are defined in one place. The numeric values clients already receive must not change, and the messages must stay as they are.

In OrderLocationService, getOrderLocations and getOrderLocationsDetail throw IncentivioException with code 1002 when their listener is null. getOrderLocationsDetail also throws 1000 when orderLocationID is null. In the result handlers, an error bundle that contains "incentivio_code" is reported with 1004. Any other error bundle, and an empty response, is reported with 1003. The same pattern repeats in OrderAvailabilityAsapService, OrderUpdateService, CreateOrderService, DeleteOrderItemService, EasyOrderService and probably more. The trouble is simply that the meaning lives only in the reader's head.

I'll give each code a named constant on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Putting them on the exception class means any client catching it sees the vocabulary right there. I could have used an enum, or a separate constants holder. But the constructor already takes an int, and changing that would break every caller and every client that reads getCode-style values. Public static final ints keep the signature and the wire values intact and only improve readability. The mapping must be exact: 1000 to PARAMETER_REQUIRED, 1002 to LISTENER_NOT_AVAILABLE, 1003 to RESULT_IS_EMPTY, 1004 to INCENTIVIO_REST_CLIENT_EXCEPTION. I still need to check whether 1001 or other values are used anywhere, and give them names too if so.

One oddity I'm leaving alone semantically. The generic-error branch (no "incentivio_code", but "exception_code" is present) is reported as RESULT_IS_EMPTY, the same as a truly empty response. That's the existing behaviour, and this is a naming change, so I keep 1003 there. The name just makes the oddity visible for later. The message strings, including the typo "is no set" in OrderUpdateService and the listener method name onOrderIntemDelettionError, also stay untouched. Renaming the method would break clients.

I have to sweep every service that constructs IncentivioException and replace each literal, not just this file. Otherwise the codebase ends up half-converted. A search for "new IncentivioException(10" afterwards should come up empty. For tests, I want to assert that each constant keeps its numeric value, so a future edit can't silently shift what clients receive. I also want tests that a null listener yields LISTENER_NOT_AVAILABLE and that a null orderLocationID yields PARAMETER_REQUIRED. Finally, the result handlers should map an "incentivio_code" bundle to INCENTIVIO_REST_CLIENT_EXCEPTION and an empty result to RESULT_IS_EMPTY.